The robot tab's thumbnail updater no longer matches the robot files fragment, whose item list and view-binding accessor have been reworked along with the other file pages. When a thumbnail result arrives, the matching row must still be found in the list the page displays, get the new file state and media location, and redraw on its own, so robot thumbnails keep appearing as they load.

Right now the updater scans the fragment's `mItems` for the first row whose wrapper has the same absolute path. It copies offset, state and video duration into that row's existing `fileState`, sets the thumbnail from the update, and calls `notifyItemChanged` through `getViewBinding()`. The fragment now keeps the rows it shows in `displayItems` and exposes the binding as a `viewBinding` property. The sibling listeners and the likes callback are moving to these same accessors. So the fix is to follow those names: look up and fetch the row from `displayItems`, and reach the recycler view through `viewBinding`. I'm not adding a second lookup path or a compatibility getter.

The update also has to carry the media location. The likes callback already copies `directory` from the incoming wrapper, so I'll call `setDirectory(updated.directory)` instead of `setThumbnail`. Probably the displayed preview now comes from that field, but I still need to check how the row binder reads it. The existing behaviour stays as it is. A null update is ignored, a miss logs -1 and notifies nothing, rows without a wrapper never match, and a missing `fileState` just skips the copy. A test should post an update for a listed item and check three things: the fileState fields and directory change, only that index is notified, and an unknown path notifies nothing.